The scheduling and sync code gates work on raw millisecond literals, such as a half-hour window for the ads sync and an hour for the general sync. These magic numbers are hard to read and easy to get wrong. They should be expressed with named intervals so each throttle window is obvious at a glance, with no change to how anything behaves.

In ADsDataReceiver, the check reads prefs_last_ads_sync_time and returns false while the current time is below that stamp plus 1800000L. That literal means thirty minutes, but nothing in the code says so. AlarmManager.INTERVAL_HALF_HOUR is the platform's name for the same span. Using it keeps the comparison identical: a strict less-than, skipped when the stored time is 0. The only other edit in this file is importing android.app.AlarmManager.

I'm borrowing the AlarmManager constants rather than defining local ones, because they already carry exactly these meanings. I'm applying the same cleanup to SyncUtils, where 3600000L becomes INTERVAL_HOUR. In ScheduleService the repeat period moves to Constants.SCHEDULE_FREQUENCY and the bare 19 becomes KITKAT. I still need to confirm that SCHEDULE_FREQUENCY equals the one minute that was there before. A test should check that the ads sync is skipped just inside thirty minutes of the last stamp and allowed once thirty minutes have passed.